The JMS helper in our web app mishandles message delivery in three ways. Choosing "Persistent" actually sends non-persistent messages, and the reverse. Sessions opened for each send are never closed. Flushing the cache drops connections without closing them. Together these lose messages that should survive a broker restart and leak broker resources over time. Delivery mode should match the setting, and resources should be released.

In the producer setup, the "Persistent" branch assigns the literal 1 to deliveryMode and passes it to producer.setDeliveryMode. In JMS, 1 is NON_PERSISTENT and 2 is PERSISTENT, so the numbers are swapped. The else branch assigns 2 but never calls setDeliveryMode, so the producer just keeps its default. I will use the DeliveryMode.PERSISTENT and DeliveryMode.NON_PERSISTENT constants instead of bare numbers, and call setDeliveryMode in both branches so the effective mode never depends on the provider default. deliveryMode is probably read elsewhere too, perhaps when sending, so its value has to be correct and not just the producer setting.

For the leaks, the send method creates a session and never closes it, even when publish throws and the code wraps the error in a WebAppRuntimeException. I will add a finally block that closes the session and ignores any JMSException, so a close failure cannot hide the original error. I need to check that session is in scope for the finally and cannot be null there. flushCache clears cachedConnections without closing the connections. I will close each one first and ignore close errors, so one bad connection does not stop the rest from being closed. Tests should check the delivery mode on sent messages for both settings, that sessions close after both successful and failed sends, and that connections close when the cache is flushed.